On the order review screen, submitting reviews for an order with several goods goes wrong. The screen reacts to the first server reply alone: it hides the progress dialog, shows a toast and closes. Even when the backend refuses a review (for example one with no stars, sent as score 0), the screen says "评论失败" but still closes and reports success to the caller. The screen should wait for every review's reply, and close with a success result only if none failed. On any failure it should stay open. Separately, copying a picked album image should not leak file streams when the copy fails.

Today submitComments sends one request per good through CommentPresenter. Each reply arrives in onCompleted under request code -2147482612. That branch calls dismissProgressDialog at once. It shows "评论失败" or "评论成功" depending on that one reply, and then, as the class comment puts it, sets the activity result and finishes. So with several goods, whichever reply lands first decides everything, and the later replies hit a closed screen. A refused review still ends with the screen finishing, and the test for the no-stars case asserts RESULT_OK because of that.

I will count outstanding replies. Before the loop in submitComments I reset a pending count to goods.size() and clear a failure flag. This also covers a retry from the same screen. In onCompleted each reply marks the flag on failure and decrements the count. While replies are still outstanding it just breaks, leaving the dialog up. On the last reply it dismisses the dialog. If anything failed, it shows "评论失败" and breaks before the result and finish code, so the screen stays open with its default result. Otherwise it shows "评论成功" and goes on as before. I would rather not close or cancel on the first failure: the other requests are already in flight, and the dialog would vanish while work is still pending.

There are some edge cases. With an empty goods list nothing is sent and no reply comes, so the count never matters. The count assumes exactly one onCompleted per request. If the presenter ever reports twice for one request the count could go wrong, so that is worth checking in CommentPresenter.

In the album branch of onActivityResult, the copy opens an InputStream and a FileOutputStream and closes them only on the success path. An exception mid-copy leaks both. I will nest try/finally blocks so the output stream is always closed, and the input stream too when it is not null. openInputStream can probably return null.

The test for the no-stars review should click "发表" and wait for a toast. It should then assert "评论失败", that the activity is not finishing, that the result code is RESULT_CANCELED, and that the review text never reached the backend.